The "my doctors" entry on the signed-in user's me tab does not reliably show the doctors the user follows. The follow-list response is parsed into generic doctor records rather than the records that screen's list expects, so entries are probably missing or broken, along with fields like follow counts and order or consult status. The list should show each followed doctor with those fields, and the options menu on that screen should still reach the find-doctor page and its search. The coupon entry on the me tab should open the coupon web page for the current user's session.

Today `parseAttention` in `RequestResultHandlerImpl` checks the response, reads the `AttentionEntity` header, and fills its doctor list with `readDoctors(items(json))`. That is the general doctor reader used elsewhere. The followed-doctors screen, `AttentionDoctorActivity` with its `AttentionDoctorFragment`, works on `AttentionDoctor` items. So the list handed to the entity has the wrong element type for what the screen reads back. The adapter probably fails to cast, or the fields the screen shows were never read. Either way the user doesn't see their followed doctors properly.

I will parse each item of the follow response into an `AttentionDoctor` with a new static `readAttentionDoctor`. It reads doctor id, name, academic and doctor titles, hospital, department, specialty, score and photo as strings, and order status, consult status, order patient count and consult patient count as ints, all with `opt*` so missing keys fall back to defaults. I could widen `readDoctors` or add a conversion step, but that reader serves other screens, and this response has fields only this one needs. A separate reader kept beside the other `read*` helpers keeps those screens untouched. I still need to check that `setDoctorList` on `AttentionEntity` takes `AttentionDoctor` elements, and that the fragment's adapter and any other caller of `getDoctorList` expect that type.

Edge cases: an empty items array gives an empty list and no crash. Numeric fields absent from the stub or server come out as 0 rather than throwing. I also need to check that the stub server returns followed-doctor items with the keys the new reader uses, especially `doctorId`. The list view may carry header views, so any reading of the first real entry has to skip `getHeaderViewsCount()` positions.

The tests go in `MeTabJobTest`, next to the existing order tests. The first one first calls `cancelOrder("301")` on `TalriroServerStubImpl`, probably to put the stub in a known state; I'll check how that interacts with the follow list. It then clicks `R.id.myDoc` and builds the started `AttentionDoctorActivity`. It finds the fragment under `R.id.activity_attention_doctor_layout` and waits with `UiWait.until` until the adapter has more rows than headers. Then it asserts that the first real row is an `AttentionDoctor` whose id is "301". Because the test casts the row, it also pins down the element type. It then clicks `R.id.attention_next` and picks the first entry in the dialog's `R.id.listView` via `ShadowDialog.getLatestDialog()`. It builds `FindDoctorActivity`, clicks `R.id.fragment_find_doctor_doct`, and asserts that the next target is `SearchEditActivity`. That covers the whole path from the followed list out to search.

The second test covers the coupon entry. It clicks `R.id.my_coupon` and waits for a started activity. It asserts that the target is `WebShareActivity` and that the intent's URI contains the token from `TalriroApplication.getInstance().getUserData().getToken()`. The token check pins down that the page is opened for the signed-in user's session, not as an anonymous page. The failure message is the URI itself, so a mismatch is easy to read.